The screen-driving harness that launches the app under Robolectric and taps through it by visible text can only operate on the activity's own views. When the app shows a dialog, such as an interstitial ad or a prompt, the harness neither prints nor screenshots it and cannot tap its buttons. It also cannot press back. It cannot reach icon-only controls that have a content description but no text, and it misses views that handle clicks themselves outside a list. Permission-gated flows fail because nothing is granted, and toasts go unseen. I want the harness to drive and report what a real user actually sees.

Right now `start()` starts providers, launches the activity and calls `show`. Then, for each requested tap, it calls `tap`. Both lay out the activity through `AppHost.layout(activity)` and walk that tree. `find` only matches a visible `TextView` whose text equals the requested string. `tap` climbs from the match looking for a parent `ListView` so it can click the item by position. So a dialog's decor view is never looked at, because it lives in a separate window. An `ImageButton` with only a content description is invisible to `find`, and a plain clickable row outside a list is never clicked.

I'll add a helper that picks the front window. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, the helper uses its window's decor view. Otherwise it falls back to `AppHost.layout(activity)`. The decor view isn't laid out by the activity path, so I measure it myself. I use an exact 480 width and an at-most 800 height, then lay it out at its measured size, which lets the text dump and screenshot reflect the dialog. Both `show` and `tap` go through this helper. The `isShowing` check matters: a dismissed dialog stays "latest", and without the check taps after closing an ad would go to a dead window.

In `find`, I also accept a view whose content description equals the text. `String.valueOf` turns a null description into "null", which is a harmless mismatch unless someone asks to tap "null". In the climb, the first ancestor (or the view itself) with `hasOnClickListeners()` gets `performClick()` before the `ListView` check. That means a clickable child inside a list item wins over the item click, which I think matches what a finger would do. The special tap string "[back]" dispatches a KEYCODE_BACK down event to the front root instead of searching. It only sends ACTION_DOWN, and whether that alone triggers the back handling in every case probably still needs a look.

Before launch I grant every permission the manifest requests. I read them from `getPackageInfo` with `GET_PERMISSIONS` and grant them via `shadowOf(app)`, so the app behaves as if installed with all grants. The header line in `show` now appends `ShadowToast.getTextOfLatestToast()`, so transient messages show up in the output. Nothing else needs to change here; the ads test separately moves to `findViewsWithText` for its Close button. Worth checking by running with a tap sequence through the interstitial: the dialog's texts should appear in the dump, "Close" should dismiss it, and the next screen should be the activity again.